The generated Room implementation for the request database refers to its framework types through short, unclear names such as y1, q2, h_2, g1 and a.d0.a.c_2. A reader cannot tell that these are the invalidation tracker, the open helper and its delegate, table metadata, or the SQLite database handle, so reviewing or debugging the cache schema is needlessly hard. This class should name the real Room and SQLite types, as the surrounding code cleanup is doing elsewhere, with no change to the schema, validation or runtime behaviour.

This class is the Room implementation behind the request database. e() builds the invalidation tracker for the single "network" table, with no shadow tables or views. c() clears that table inside a transaction and ends the transaction in a finally block. h() builds the open helper at version 1. Its delegate creates and drops `network`, runs the registered callbacks held in j, stores the opened database in c before notifying them, and validates the live table against five column definitions: id as the INTEGER primary key at position 1, path and response as nullable TEXT, and update_time and expiration as non-null INTEGER. It passes two identity hash strings to the helper.

The logic is fine. The problem is that every framework type appears under a cryptic name. a.b0.y1, a.b0.q2 with nested a_2 and b_2, a.b0.i3.h_2 with a_2, b_2 and d_2, a.b0.g1, a.b0.i3.c_2, and the a.d0.a.c_2 and d_2 handles all have to be reverse-engineered from how they are used. Only RoomDatabase already has a readable import. I plan to map each one to its real type. y1 is InvalidationTracker, g1 is DatabaseConfiguration, and q2 is RoomOpenHelper, with Delegate and ValidationResult as its nested types. h_2 is TableInfo, with Column, ForeignKey and Index. The static helper is DBUtil. The database handle is SupportSQLiteDatabase, and the helper is SupportSQLiteOpenHelper with its nested Configuration. The callback casts on RoomDatabase.b_2 become RoomDatabase.Callback.

I am deliberately renaming types only, not members. The overridden methods e, c and h, the delegate's a through g, the calls B, X, x() and TableInfo.a, and the configuration fields a, b and c are what the base classes and library on this classpath actually declare. Renaming them to the familiar Room names such as createInvalidationTracker or execSQL would break the overrides and the calls. A broader rename would have to start from the superclass and the library jars, which is out of scope here. I also considered adding local aliases or wrappers. They would only add another layer of indirection without making the code clearer.

For the Room types other than DBUtil I use imports. For the androidx.sqlite types I write fully qualified names inline, which keeps the import block limited to Room and makes the SQLite boundary visible where it is crossed. Each mapping has to match the type the existing code really resolves to, including the nested ones. If Column and Index, or Delegate and ValidationResult, were swapped, the code would either fail to compile or, worse, still compile against the wrong overload. Every constructor argument must stay exactly as it is: the column flags and positions, the Delegate version 1, and both hash strings. Otherwise the validation or the identity check would start rejecting existing databases.

The same cleanup is happening in related files, and they follow the same types-only pattern. The QQ share activity now names Tencent, IUiListener and UiError. The player widget names the Fresco request and controller types. The upload service and the web view name RxJava's Observable, CompositeDisposable, Consumer and schedulers, along with EventBus. The test activity names the ExoPlayer builder and media source types. Other references to the old names elsewhere in the project probably still need a look.

Verification is mainly that the module compiles against the real types. Beyond that, a test should open the database both fresh and over an existing `network` table and confirm that validation succeeds with no migration or identity mismatch. It should also check that c() still empties the table, and that registered callbacks still receive create, open and destructive-migration notifications.